The album scan runs on a background thread, then reports back through the presenter's view. If the view is detached before the scan finishes, for example when the user leaves the screen, the callback calls into a null view and can crash. Results should reach only a view that is still attached.

Right now the scan thread calls view.scanImageComplete with either the image list or null, and after the branch it calls view.hideLoading. Both calls read the view field directly from the worker thread. The presenter probably clears that field when the view detaches, so a slow scan can finish after teardown and hit a null view. Reading the field twice also means it could change between the two calls.

I want one helper that reads view into a local once, checks it for null, and then makes both calls on that same reference. Both the success path and the failure path go through it, and hideLoading moves inside the guard. When the view is gone, the results are dropped quietly, which is fine because no screen is left to update. I'm not changing which thread the callback runs on. A test should detach the view during a scan and confirm that nothing is called and nothing throws. It should also confirm that an attached view still gets the list, or null on failure, followed by hideLoading.